The scanner bridge code uses names that say nothing about what they are. The start-failure exceptions, the barcode and orientation event streams, the plug-in state, the pending-call reply holder, the start-info record and the orientation encoder are all called things like b_2, d_2, g_2, v_2 and c0_2. Several of them also share one name across packages. Tests and the task dispatcher read as riddles, and mixing up two d_2 classes is easy. I want these types, and the encoder's method, to carry names that describe their role. Behaviour must not change, and every caller and test must still build and pass.

Right now TaskRunner dispatches on an integer and casts its receiver to a type per case. Case 4 casts to c8.b_2 and answers its result b with the list. Cases 14 and 15 cast to f8.d_2 and push a value or a MOBILE_SCANNER_BARCODE_ERROR into sink a, if one is attached. Case 16 casts to f8.g_2 and sends h8.b_2.a(orientation), which is the enum name. Case 17 reads g8.d_2. Case 18 answers v_2.k once. Case 19 maps f8.b_2, f8.e_2 and c0_2 to the ALREADY_STARTED, CAMERA and NO_CAMERA codes. The KDoc already says what each type does. Only the identifiers hide it, and b_2 and d_2 each turn up in more than one package, which is confusing.

The fix is a plain rename that follows each doc comment. The exceptions become AlreadyStartedException, CameraOpenException and NoCameraException. The streams become BarcodeStream and OrientationStream. v_2 becomes ScannerPlugin, c8.b_2 becomes PendingScannerCall, g8.d_2 becomes ScannerStartInfo, and h8.b_2 becomes Orientations, with serialize in place of a. I'm keeping the fields a, b, k and g8's a through i as they are. Renaming those would touch far more code, and the tests use s.k directly. I'm also keeping the packages, so qualified references like f8.BarcodeStream still work and only the class part changes. I could add typealiases for the old names, but that would keep the confusion alive, so I'm not doing it.

The change has to reach every user of these types. That includes the explicit imports in TaskRunner (f8.c0_2 and f8.v_2), the qualified casts and when branches in it, and the field type on ScannerController's events. It also includes ScannerCameraHandlerTest's ctl helper, StartReplyTest, and this test class. Other references probably exist elsewhere in the project, so I'll grep for each old name, watching for the bare b_2 and d_2 in other packages that must stay as they are (h0.b2_2 and its siblings are unrelated). When ordering in case 19 is unchanged, so a plain Exception and a null receiver still fall through to GENERIC.

The existing tests already pin the behaviour, and they only need the new names. listTR4 replies with the list. eventTR14 drops an event when no sink is attached. errorTR15 sends the prefixed error. orientationTR16 sends "LANDSCAPE_LEFT". barcodeOnceTR18 and errorOnceTR20 answer once and then leave k null. startErrorsTR19 checks the four error codes in order. If these pass unchanged apart from the names, the rename preserved behaviour.